The permission, notification-hint and privacy dialogs do not build, because the dp-to-px helper they call returns an integer while the drawable's corner radius setter expects a Float. The rounded button backgrounds should compile and keep their 50dp pill radius.

In PermissionRequestDialog, createRejectDrawable and createAllowDrawable both pass ScreenUtils.dp2px(mContext, 50f) straight into GradientDrawableCompat.setCornerRadius. dp2px returns an int: it scales dp by display density, adds 0.5f and truncates. Kotlin does not widen an Int to a Float on its own, so the call is a type mismatch. The setStroke calls are probably fine, since a stroke width takes an int pixel value. The same mismatch appears in NotificationOpenHintDialog.createOpenDrawable and in both drawables of NoAgreePrivacyDialog, so those must change at the same time.

The simplest fix is to call .toFloat() on the result at each call site. Another option is a float-returning overload in ScreenUtils, but that alters a shared helper whose other callers, such as setDefaultRootViewSize, want ints. The radius then becomes a whole-pixel value, which is harmless for a 50dp pill shape. The check is that the module compiles and that each button still draws a fully rounded background at that radius.